The gray-level mapping code converts rounded doubles to int by boxing them through `new Long(...)`. Those wrapper constructors are deprecated and clutter compiler output, and an unused local sits beside them. I want this cleaned up with no change in the computed levels.

In `correc_log` and in each branch of `exposi`, the code takes `Math.round(i)` and wraps the long in `new Long(...)`. It then calls `intValue()`, and in `correc_log` it adds an `(int)` cast on top. `exposi` also declares `double xMax = 0.0`, which it never reads. Both are noise that triggers deprecation and unused-variable warnings. A plain `(int)` cast on the long from `Math.round` does the same narrowing as `Long.intValue()`, so results do not change. That includes the NaN case in `expo==0`, where the existing comment notes that `Math.round` gives 0. `Long.valueOf` would also silence the deprecation, but it keeps a pointless boxing step, so the direct cast is simpler.

The same pattern appears in the diffraction calculation class, `Grafi1`, and the key handler, so I clean those up together. I keep the behaviour identical everywhere. A test should check `exposi` for `expo` 0 to 2 and `correc_log` at endpoints such as 0 and 255, for example 255 mapping to 255 under `expo==1`, and that NaN still yields 0 for `expo==0`.